The count-limited text input widget (EditWithCountViewV2) never reports what the user types. A caller that sets its `block` callback gets no calls, so the screens that use it cannot react to input or read the current text as it changes. Each edit should invoke the callback with the current content.

Right now `init()` only inflates `view_edit_with_count_v2`. Nothing watches the inner `etContent` EditText. The `block` callback is declared on the view, but probably nothing ever invokes it on an edit, so assigning it does nothing. I want one listener on `etContent`, registered once in `init()` right after inflation so the view exists. `afterTextChanged` is the place to call `block?.invoke(...)`, because it hands over the finished Editable. `onTextChanged` gives indices alongside a CharSequence rather than the Editable.

Some edge cases. `block` may be null, and the safe call covers that. A null Editable would reach the callback as the literal string "null" through `s.toString()`. Programmatic `setText` fires the callback as well, and callers may need to allow for that. A test should check three things: typing delivers the current full text to `block`, `setText` also notifies it, and a view with no `block` set does not crash. Existing callers that set `block` still need a look to confirm they expect one callback per edit.